When the progress bar's animation is cancelled, the next animation step still gets chained whenever current progress is below the target. The existing comment already says a cancelled animation should not chain another step. Cancelling should stop the progress animation cleanly instead of restarting it.

Right now onAnimationEnd only compares progressView.currentProgress with progressView.targetProgress. If current is lower, it posts a Runnable that runs the next step. onAnimationCancel does nothing. The animator framework probably calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel falls straight into the chaining branch and starts another step. That contradicts the comment inside the branch. I could check progressView state instead, but the listener gets no direct signal of the cancel except through onAnimationCancel. So the simplest fix is for the listener to note the cancel itself and have onAnimationEnd read it.

I'll add a private boolean, cancelled, and set it in onAnimationCancel. onAnimationEnd reads it and then clears it before the progress check, so a reused listener isn't stuck in the cancelled state for the next run. The check then runs only if the animation was not cancelled. A test should cancel a running step while current is below target and assert that nothing is posted. A second test should confirm that a later normal end still chains the next step.